The check-in mode has no test showing that an event's attendee list actually lists its attendees. Nothing pins down that a time slot's attendees appear as rows with a "joined" status. The adapter behind the list also mixes two ways of filling its rows, so rows delivered through the list-submission path may not show up, or may shift unexpectedly. I want the attendee list to reliably show each attendee with the right status, with an instrumented test that covers it.

AdminsAttendeesListAdapter builds its rows in setHints and calls notifyDataSetChanged. It is a ListAdapter, though, so a caller using submitList hands the data to the ListAdapter's own list, and this adapter never shows that list. Later asynchronous diff updates from that list would also emit move and change notifications for positions the adapter does not count. That is probably why the list can come up empty or out of step. The simplest fix is to override submitList so it routes straight into setHints(list.orEmpty()). Every caller then goes through the one path that actually produces rows, and the stray diffing is gone. I prefer this to converting setHints to the ListAdapter machinery, which would mean reworking how the hints are built into rows. A null list becomes an empty one.

For the test in CheckInActivityTest, no screen in the check-in mode leads to the attendee list yet. So I navigate directly through the activity's navHostFragment to adminsAttendeesListFragment, building the bundle with AdminsAttendeesListFragmentArgs for time slot 11 (Friday breakfast in the test backend) and an empty array. Then I reach the fragment and take its attendees_hints RecyclerView. I'll note in a comment why it is opened that way.

The test should pin down that "Noah North" appears as a row. It should also check that the row's status TextView reads event_details_timeslot_joined, compared against the string resource rather than a literal so it survives translation. A small statusOf helper built on rowWithText keeps the assertion readable and returns null if the row is missing.